The game screen code carries some leftover clutter that makes it harder to read and draws compiler or IDE warnings. Resources are loaded through an unneeded cast of the game's singleton to Object. The two name-entry screens and one scroll-menu screen store key-handling results in local variables that nothing ever reads. The wanted result is tidier code with no unused locals or pointless casts, and exactly the same behaviour.

In the frame-loading helper, the stream comes from `((Object) Ingenious.instance).getClass().getResourceAsStream(name)`. The upcast does nothing, because `getClass()` returns the runtime class whatever the static type is, so calling it straight on `Ingenious.instance` resolves resources the same way. In the two name-entry branches, `isWriting` is set to false and then assigned from `ListMenu.handleKey(keyCode, gameAction)` inside the `if` condition. It is never read after that. In the scroll-menu branch, `label` catches the result of `ScrollMenu.handleKey` only so it can be compared with -2, and is never used again. These assignments are probably what the warnings point at, and they make a reader go looking for a use that isn't there.

I'm going to fold each call directly into its condition: `!ListMenu.handleKey(...)` and `ScrollMenu.handleKey(...) == -2 || gameAction == Canvas.FIRE`. This is better than keeping the locals and adding a use, because no logic needs the values. Order of evaluation stays the same. `handleKey` still runs before the `||` short-circuit, so its side effects on menu state happen exactly as before, including when FIRE is pressed. Nothing else in the file refers to these locals, so no other edits are needed. There's no new behaviour to test. A regression check should confirm that resource frames still load, that both name-entry screens still commit the name on soft key -6 or FIRE, and that the scroll menu still goes to screen 5 on a -2 result or FIRE.